The date and time helpers live in a class named AppHelpers, but the codebase is consolidating them under AppUtils. Every caller, including the presence-event comparator in ScheduleViewState, should reference the new name so the project compiles and the helpers come from one place.

The comparator in ScheduleViewState orders PresenceEvent objects by parsing each event's status string with parseIsoUtc and comparing the resulting dates, earliest first. It reaches that parser through the AppHelpers import. The helper class is being renamed to AppUtils across the project. Any file still importing AppHelpers will probably stop compiling once the old name goes. This is a plain rename. Comparison order, the reliance on status being parseable, and the comment stating that requirement all stay as they are. I update the import and both call sites.

The same rename reaches SchedulePresenceFragment, EventRecurrenceFragment and CalendarEventGrouper. Those use parseIsoUtc, getMidnightTimeLabel, parseDateInTimeZone, clearTimeOfDay, formatIsoDate and formatTime. Other files may still need a search for leftover AppHelpers references. A test should confirm that sorting events by status timestamps gives the same order as before.